The view binding classes, including the navigation menu item binding, look up child views through an import named `androidx.viewbinding.b` and a helper call `b.a(id, view)`. That name is unclear and does not match the documented AndroidX view binding API. Bindings should use the public, readable view-lookup helper so that the code is understandable and builds against the standard library. Behaviour should stay exactly the same.

Today `bind(View)` in NavigationMenuItemBinding resolves each child (badge, icon, secondary icon, title) with `b.a(i, view)`. It casts each result and leaves the chain as soon as any lookup comes back null, so a layout missing the secondary icon fails the bind. The helper's name tells a reader nothing, and it takes its arguments as id first, then view. The public AndroidX equivalent is `ViewBindings.findChildViewById(view, id)`, which takes view first, then id, and returns null when the child is missing. I'll switch both the import and every call site to it. I need to swap the argument order carefully at each call and keep the casts, the null checks and the id reassignments to `i` untouched.

The same pattern appears in HubPaymentMethodItemBinding, ConfirmAccountCardItemBinding, RecentContactsListItemBinding and probably other binding classes, so I'll migrate them together rather than leave a mix of imports. Where a child is taken as a plain `View` with no cast, the new call works the same way. Nothing else about the root cast or the constructor arguments should change. A test should inflate a complete layout and check that every field is bound. It should also bind a layout that lacks one required child, such as the secondary icon, and confirm the failure path still triggers.